When I tap another user's avatar on their profile page, the card that pops up has no way to block them. I want that card to offer "加入黑名单" (add to blacklist) so users can block someone straight from their profile.

Right now the user-center dialog binding registers ids for tvId, line, tvScan, tv_cancel and a slot for tv_introduce. The card opened from the avatar has no blacklist row, so there is nothing to tap to block the person. I plan to put a tvBlack row in that position and drop tv_introduce. The binding then maps R.id.tvBlack to index 5, and tv_cancel keeps index 6. The dialog layout probably needs the matching view. Whatever opens the card from the avatar click probably has to set tvBlack's text and its handler. It also needs a check that nothing else still looks up tv_introduce.

The test should go through the real user path. It opens otherPage(), clicks ivHead, takes ShadowDialog.getLatestDialog(), and asserts that tvBlack reads exactly "加入黑名单". That pins down that the row exists, can be reached from the avatar, and carries the expected label. It doesn't yet cover what happens when the row is tapped, or a user who is already blacklisted, where a different label would probably apply.